The video receive thread sends the stream start and stop IO control commands using bare numbers (511 and 767) as the command types. Anyone reading it has to know, or guess, that these are the "start" and "stop" commands. The log messages name the commands, but the calls themselves do not. This makes the code hard to audit, and it is easy for the values to drift from the shared command definitions. The start and stop sends should clearly refer to the project's named command types. Behaviour on the wire must not change.

Right now the start path enqueues a command of type 511 on the channel's IO control queue, with a payload built by AVIOCTRLDEFs.SMsgAVIoctrlAVStream.parseContent. The stop path calls AVAPIs.avSendIOCtrl with type 767 in two places: the first attempt, and the retry loop. That loop waits 100 ms on the camera's IO control lock and resends while the result is -20029 or -20021. The log lines around these calls already say 'IOTYPE_USER_IPCAM_START' and "0x2ff", so the meaning is known. It just isn't written where the value is used.

The fix is to use the named constants for the start and stop types from AVIOCTRLDEFs, the same class that already supplies the payload builder. I expect IOTYPE_USER_IPCAM_START and IOTYPE_USER_IPCAM_STOP to exist there already, because nothing else needs to change. I still need to confirm that their values are exactly 511 (0x1ff) and 767 (0x2ff). If either differs, this becomes a protocol change and not a cleanup. I could add private constants in this thread class instead, but that would create a second source of truth next to the definitions the payload already depends on.

Both avSendIOCtrl calls in the stop path must change together. If I miss the one inside the retry loop, the retry could send a different type from the first attempt. The log text with "0x2ff" can stay as it is. The retry conditions, wait interval and payload stay unchanged. A test should capture the type argument passed to the queue and to avSendIOCtrl, and check that it is 511 for start and 767 for stop, including on a retried stop send.